The style config repository's Retrofit client setup does not build. It calls an unclear OkHttp builder method `c` and FeaturePrefs helpers for choosing the alternate host that probably do not match what FeaturePrefs offers. It should compile against OkHttp's public API and pick the base URL correctly.

Right now the lazily built StyleConfigApi service hangs ApiErrorInterceptor on its OkHttp client through `c(...)`. That is not an OkHttp builder method I can rely on, so I am replacing it with `addInterceptor`. The interceptor stays the same, and so do the Gson converter and the RxJava2 call adapter. StyleRepository and RemoveWatermarkApi have the same kind of short builder calls, such as `c`, `f`, `B` and `o`. I am moving those to `addInterceptor`, `build`, `url`, `body` and the rest as well, so the whole network layer uses one public API.

The base URL condition still picks backupBaseUrl only when both FeaturePrefs checks are true, and primaryBaseUrl otherwise. Those checks now call isFeatureLocked() and isAutoSave(App.context()). I need to confirm those are the FeaturePrefs methods meant to gate the alternate host, and that the alternate-host helpers are no longer called anywhere else. A test should check that the client has ApiErrorInterceptor registered. It should also check that the base URL is backup only when both flags are true, and primary when either one is false.